The promo fragment's onCreateView casts each promo view to ImageView just to attach a click listener, which setOnClickListener doesn't need. onClick also declares an unused local id. Both produce lint and IDE warnings and noise. The wanted outcome is the same click behaviour, with cleaner code free of these warnings.

In onCreateView, TopPagerFragmentPromo looks up promo1 through promo5 and casts each one to ImageView, only to call setOnClickListener. That method is defined on View, so the casts do nothing. They make the ImageView import necessary and tie the code to whatever widget type the layout uses. In onClick, I assign v.getId() to id, but nothing in the shown body reads it. The listener dispatch appears to rely on the view's tag, going by the comment. So id is dead code, and the IDE flags it.

I will drop the casts and call setOnClickListener directly on the result of findViewById. Then I can remove the ImageView import and delete the unused id local. Behaviour stays the same: the same five views still get this fragment as their listener. I am making the same kind of redundant-cast cleanup in the related fragment and activity, where the generic findViewById makes the casts unnecessary. No new test is needed beyond checking that tapping each promo still reaches categoryImageListener with its tag.